Removing a house from the house-info screen should leave the app in the right state. Today the removal handler counts the remaining houses and refreshes them through older view-model calls, while other screens, such as the IR hub promo check, now read the house-info list. The count and refresh after removal should come from that same list, so navigation and the reloaded houses match what the rest of the app sees.

Today HouseRemovalHandler casts the existing screen to HouseInfoActivity and takes the count from getHouseViewModel().getHouses().size. When that count is above zero, it clears the flags, invalidates the clients, nulls errorState, calls reloadHouses(), and then resets HomeDevicesViewModel, DashboardViewModel and LazyUtils. The house view model now exposes getHouseInfos() and loadHouseInfo(), and IrHubFragment already uses getHouseInfos() in place of state.houses. I use getHouseInfos().size for the count and loadHouseInfo() for the reload, so removal uses the same list as everything else. Patching the older accessors would leave two sources of truth.

The count must still be taken before the reload, since navigation such as BACK_TO_HOUSES depends on it. I reword the comment so it no longer names reloadHouses. The handler's screen parameter should be typed by HouseActivity, which HouseInfoActivity implements. An import alias keeps the HouseScreen name in the body, so nothing else in the class has to change. The activity finisher becomes a @JvmField val, probably so a caller outside the class can read it directly; the new HouseInfoFragment is the likely user, but I need to check that. HouseInfoActivity.loadHouse now delivers on the main thread, but the reload after removal runs through loadHouseInfo(), not loadHouse, so that does not cover it. A test should pin down that, with houses remaining, the count comes from getHouseInfos() before loadHouseInfo() runs, and that the flag and view-model resets still happen.